The header item for the calculation-method list is written against unclear short names: `im.b`, `fm.b` and `km.b`, with overrides called `h`, `c` and `p`. Nobody can tell what it extends or when each method runs. It should use the readable FlexibleAdapter types and callback names, like the other list items, so it can be read, maintained and built against the library directly.

Right now `GeoLocationCalcMethodHeaderItem` extends `im.b` and overrides `h` to build its holder, `c` to return `R.layout.geo_location_calc_method_header`, and `p` to set `title` on the holder's `titleView`. Its `HeaderViewHolder` extends `km.b` and takes an `fm.b<*>`. Going by the shapes, these are probably FlexibleAdapter's `AbstractHeaderItem`, `FlexibleAdapter` and `FlexibleViewHolder`, with `createViewHolder`, `getLayoutRes` and `bindViewHolder`. The sibling items (`SearchHeaderItem`, `GeoLocationCalcMethodItem`, the search progress and message items) are moving to those names too. This header is declared as the section type in `GeoLocationCalcMethodItem`'s `ISectionable`, so it must move in step, or the item no longer type-checks.

I keep the behaviour exactly as it is. The layout, the title binding, the `hashCode` based on `title`, and the lookup of `com.onesignal.R.id.title` all stay. That odd id reference is unclear, but changing it is out of scope here. The override parameters have to match the library signatures: the adapter becomes `FlexibleAdapter<IFlexible<*>>`, and `payloads` stays a non-null `MutableList<Any>`. The holder constructor accepts `FlexibleAdapter<*>`, so passing the adapter through still compiles. I use fully qualified names so no imports need adding.

A test should check three things: that the header inflates the right layout, that it binds its title, and that two headers with the same title are equal and hash alike. Sectioning in the adapter should still group the methods.